On the Punch History screen, the toolbar's home button only closes the screen and drops the user on whatever screen opened it. That is not the home screen. It should behave like the home button on Punch Location and return the user to the app's main home screen, clearing the screens stacked above it. Users then get the same home behaviour throughout the app.

In TravelPunchHistoryActivity the toolbar's ibHome listener calls finish(). So "home" does the same thing as the back button beside it, which already calls onBackPressed(). The user lands on the previous activity, probably the punch location screen, not the home screen. The fix is to have ibHome start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TOP unwinds the screens above the existing home instance, and SINGLE_TOP makes that instance receive the intent instead of being recreated. I want this to match how Punch Location's home button works, but I should still check that screen to confirm it uses the same flags. Calling finish() repeatedly, or guessing how deep the back stack is, would break whenever the screen is reached by another path. This needs imports for Intent and MainActivity.

For the test, I'll extend the existing Robolectric check in HomeScreensTest. It should click R.id.ib_home on the history activity and read the next started activity from the shadow. Then it asserts that the intent is not null, that it carries FLAG_ACTIVITY_CLEAR_TOP, and that it targets MainActivity.